In QuranDownloadService, `download` is declared to return `Object` even though it only ever reports success or failure. Every caller has to cast the result to `Boolean` before using it. That hides the real contract, lets a non-boolean return slip past the compiler, and clutters the call sites. The method's signature should say plainly that it returns a yes/no result.

Right now `download(urlString, destination, outputFile, details)` returns `Object`. Its own doc comment already says it returns false when it cannot fetch the file, and the cancellation path returns a bare `false`. The single-file path assigns `(Boolean) download(...)` to `done`. The per-ayah loop ORs `new File(folder, fileName).exists()` with another `(Boolean)` cast. Those casts exist only because of the loose return type. If some branch ever returned null or a non-Boolean, the failure would come at runtime as an NPE or ClassCastException, not at compile time.

I'm changing the return type to primitive `boolean` rather than `Boolean`. The result is never absent, and primitive `boolean` removes unboxing from the `||` short-circuit. With that, both casts can go. The method is public, so any other callers or overrides probably need a look to make sure nothing relies on `Object`. The remaining return statements in the body also need checking to confirm they are all boolean. Behavior should be unchanged. A test should confirm that a cancelled service still makes `download` return false with `ERROR_CANCELLED`, and that an existing ayah file skips the download call.